Calling `_this()` or `_this(orb)` on our POA and POA-tie servants (for example the event channel factory) leaves the untyped reference from `_this_object` with its delegate cleared whenever narrowing returns a separate stub. Any caller or ORB code still holding that reference then fails. The typed reference should be returned with the original left intact.

Both `_this` overloads get a reference from `_this_object` and narrow it through `EventChannelFactoryHelper.narrow`. When the result is a different object, they cast the original to `ObjectImpl` and set its delegate to null. The idea was that only the narrowed stub should stay bound. But the ORB or POA may hand out or cache that same generic object, so wiping its delegate can break other holders. Calls on that reference then probably fail with a missing-delegate error. The narrowed stub already shares the delegate, so detaching nothing costs us nothing.

I'm dropping the detach block outright rather than guarding it with some extra condition. Narrow plus return is all these methods need. The `ObjectImpl` import becomes unused and goes too. The same pattern sits in many other skeletons and ties, and each needs the same fix. A test should call `_this()` twice and then invoke through both references and through `_this_object()`.